The round-flow stage in `m_iGameView` is tracked with bare numbers (0–4), and `User` checks it with literal `4`. This is hard to read and breaks silently if the stages change. `User` should compare against the same named round-stage values that `GameMain` uses.

`GameMain` drives each round through `m_iGameView`, and a comment there gives the meaning of each stage: 0 is fade in, 1 is the round banner, 2 is the fight banner, 3 is battle and 4 is round over. `GameMain` is moving to named values (`_ROUND_FADEOUT`, `_ROUND_VIEW`, `_ROUND_FIGHT_READY`, `_ROUND_FIGHT`, `_ROUND_GAMEEND`) in its switches and assignments. `User` still hardcodes `4` in two places. One is the early return in the key handling when the game is in `VS_MODE` and the round is over. The other is the `m_iGameView < 4` check in the branch where a comment says the 1P win sound should be added later. If those literals stay, they could drift away from the constants.

I will replace both literals with `GameMain._ROUND_GAMEEND`. The `<` comparison probably depends on the stages keeping their ascending numeric order, so `_ROUND_GAMEEND` has to stay the highest stage. Behaviour should not change: the VS-mode early return should still fire only at round end, and the win-sound branch should still run only before round end. Other files may also compare `m_iGameView` against raw numbers, and they still need a look.